The music service no longer builds against the reworked player, queue, track-metadata and stop/audio-focus reporting code that it sits on. It also has two behaviour faults. Commands that arrive by broadcast are handed the broadcast receiver instead of the service, so handling them breaks. Media browser clients that ask for the root's children never get an answer. The service should compile against the current APIs and keep behaving as it does now. Broadcast commands should act on the service, and browse requests should get an immediate, empty answer.

Most of the service still targets names that the surrounding code has moved away from. The player types now expose Kotlin properties. MultiMusicPlayer's currentPlayer is public with a private setter, and Player declares isInitialized, isPlayWhenReady and mediaPlayer as vals. The queue is read through getSize(), getActiveSources() and getSourceAt(). The BrowseTree interface names its getters getArtistName() and getAlbumName(). So I repoint the service at these. The player tag uses getCurrentPlayer().getType() and getType(). size() becomes getSize(), getItems() becomes getActiveSources(), and the track duration comes from getPlayer().getDuration(). The base-class retry hook becomes shouldHandlePlayerError, with the same logic. The early false for an inactive player still matches Player.isActive, which is isInitialized or isPlayWhenReady.

The registries follow the same path. The play/stop listener and the audio-focus observer become PlayStopReporter and AudioFocusReporter, registered on StopDispatcher.listeners and StopBroadcaster.listeners. onDestroy clears those same lists, and it still clears them fully, as the comment says. VolumeController's lifecycle calls become register() and unregister(). The effect release reference becomes EqualizerManager.AudioEffects::release. MediaSourceProvider now comes from the notification package. The content URIs move to RecentContract.recentUri and SongPlayCountContract.songPlayCountUri through withPath. The permission check uses ContextCompat.checkSelfPermission instead of the unclear d0.a_2.a helper. The lastMode field becomes equalizerSessionId, so every use of it in this class must be renamed too. I also stop setting MediaInfoHelper.resolver to a DialogHelper. Whether anything still reads that resolver, and so needs another source, needs a look, since MultiMusicPlayer still imports MediaInfoHelper.

The first real bug is in commandReceiver. Inside the anonymous BroadcastReceiver, `this` is the receiver, so ActionHandler is built with the wrong object. The fix is MusicService.this. That keeps the rest of the design: the work still goes through BackgroundRunner rather than running in onReceive. I reword the field comment so it no longer claims the receiver is the instance passed.

The second bug is in onLoadChildren. It calls result.detach() and never calls sendResult afterwards, so a browser client waits forever for children. I could keep the detach and send later, but the root has nothing browsable. Sending an empty ArrayList right away is the honest answer, and it still satisfies MediaBrowserServiceCompat's rule that detach or sendResult happens before returning.

The next and previous actions call PlaybackManager.next$default and previous$default with an argument bitmask, so in each case one of the literal arguments was overridden by the Kotlin default. I call getPlayer().next(true, true) and getPlayer().previous(true) directly. Before settling on those values, I should check the parameters and defaults in PlaybackManager. Then I know whether skipping by broadcast keeps the same meaning or changes on purpose. I also need to confirm that getPlayer() has those methods.

Other files move in step. MultiMusicPlayer's fields become readable, and the binder's transactions use the queue's new accessors. Anything else still using the old registry, listener or QueueItem names will probably fail to build until it is updated. For tests, I want the following pinned down:
- A broadcast to commandReceiver builds an ActionHandler holding the service itself.
- onLoadChildren answers with an empty list and does not detach.
- With one item in the queue, a retry does not set retrying.
- An inactive player returns false from shouldHandlePlayerError.
- onDestroy leaves both dispatcher lists empty and the volume controller unregistered and null.
- The next and previous broadcasts reach the player with the intended flags.